Shared helpers are imported from scattered, inconsistent packages. Activatable alone comes from activation, ui, widgets, lifecycle, views and paging, and the Rx helpers are spread just as widely. Each helper should have one canonical import location used by StoryboardView and every other caller.

StoryboardView still pulls Activatable from activation, isNotNullOrEmpty and observeOnMain from extensions, and bind from viewlifecycle. Other files reach the same names through ui, widgets, lifecycle, views, paging, Vb, util, observers, subscribers, toolkit and rx. That scattering makes it unclear which declaration is the real one. I am consolidating on flipboard.gui.Activatable, app.collections.isNotNullOrEmpty, app.math for observeOnMain and subscribeOnIo, and app.rx for bind, ApiSubscriber, EventSubject, AppStateTracker and scheduleOnMain. Only import lines change in this file. The class declaration and its interfaces stay the same, and clamp stays in extensions.

The risk is in the signatures. The target declarations must match the old ones: the same Activatable members, and the same receiver types for bind and observeOnMain. If they don't, overloads could resolve differently or callers could stop compiling. I'll check the canonical declarations before moving callers, and then update every other importer across the project, Java files included, so that no stale package remains. A full compile of all modules is the real test, and existing view activation tests should pass unchanged.